The History model carries hand-written realmGet$/realmSet$ accessor methods that just return or assign its own fields. Callers such as the scan history list and scan screen use them, which clutters the code. The adapter should read History fields plainly, so those accessors can be retired.

Today the adapter's getView pulls the row's date through history.realmGet$timestamp() and its code string through history.realmGet$validationCode(). Those are plain pass-through methods declared on History itself, and the dollar-sign naming is unclear and easy to confuse with generated accessors. Since History is dropping them, this adapter has to read history.timestamp and history.validationCode directly, which probably relies on those fields being visible from the adapter's package. I'm not adding new getters because the other call sites (the other ScanHistoryAdapter, ScanFragment, BackgroundValidator) are moving to direct field access too, and I want them to stay consistent.

Behaviour should not change. The date formatting and the serial text stay as they are. ValidationCode.fromString still gets the same string, so an unknown or missing code still gives null and an empty reason line. A test should check that a row with a known code shows its long message and a row with an unrecognised code shows an empty reason.